The question fragments each get their option letters (A, B, C…) from a different helper. The drag-to-fill (DYT) and multi-select (DXZ) screens call two differently named methods on BasisCache. The choice (XZT) screen uses BasisCache from another package, and the fill-in-blank (SubjectTkt) screen uses AppState.choices(). Because of this, the letter shown for an option index can drift between question types, and saved answer indices may be mapped back to letters inconsistently. I want every question type to read option letters from one shared source in AppState, so labels and answer lookups match everywhere.

In DYTFragment, BasisCache.latters() does all the work between an option index and its letter. It sets child.answerString from a saved userAnswer, labels each subject item's title, fills the dragDYTAnswer box when the answer is redrawn, and finds the slot to clear. It also goes the other way: lastIndexOf turns a displayed letter back into an option index. This happens when an answer is replaced and in the text watcher that writes userAnswer.ans and res. The other fragments have the same job but use BasisCache.letters(), a BasisCache.optionLabels() imported from utils rather than util, or AppState.choices(). That is four entry points for one alphabet.

The trouble is not any one fragment. Nothing ties these sources together. The stored answer is an index, and it is compared against excise.answer as a string, while the screen shows a letter. So every index-to-letter and letter-to-index conversion has to use the same table, or a saved answer can come back as the wrong letter or fail to map back at all. I can't tell from these call sites whether the helpers return identical lists today. Making them all point at one place removes the question.

I am putting the shared list on AppState and exposing it as a property rather than another function. AppState is already imported in the fill-in-blank fragment, and util is the package DYTFragment already uses for DensityUtil. I could make the BasisCache methods delegate to AppState.choices(), but that would keep several names alive for one concept, and the next fragment would pick one at random. A single property, latterList, indexed directly and searched with lastIndexOf, keeps the call sites short. It also works unchanged for the adapters in DXZ and XZT, which take the list as a constructor argument. In DYTFragment this means swapping the import and every call site. I also need to update DXZFragment, XZTFragment and SubjectTktFragment, and check the files I haven't touched yet for leftover references. Whether the BasisCache helpers can then be deleted still needs checking.

The edge cases carry over unchanged. In the redraw path, an unparsable ans becomes -1 and the letter is skipped. The first loop still calls toInt() inside a try/catch, so a bad value is only logged. The reverse lookup depends on the letters being unique. If the shared list ever held a duplicate, lastIndexOf would return the later index and the saved answer would point at the wrong option. The shared list has to keep distinct letters in order. It also has to be at least as long as the largest option count any question uses, because the DYT, DXZ and fill-in-blank fragments index it directly with no bounds check.

One subtle point is the watcher path. Setting dragDYTAnswer's text runs the watcher synchronously, and the watcher reads the letter back through lastIndexOf. So the letter written and the letter searched must come from the same list. After the change they do, by construction.

A test should check a round trip: for each index below the option count, looking up latterList at that index and then calling lastIndexOf on the result gives back the same index. It should also check that a DYT child with a saved ans shows the expected letter and that res is 1 exactly when the index string equals excise.answer. A check across fragments would confirm that DXZ, XZT and the fill-in-blank screen show the same letter for the same index, which is the consistency this change is meant to ensure.